On the idea labels screen, creating a new label and then reloading can leave the list wrong. The reload should replace the list with the fresh first page, and later paging should carry on from there without stale or missing entries.

On `what == 1`, `onSuccess2` assigns a freshly parsed list to `labels`. The adapter probably still holds the old list instance, so `refreshList()` may show stale contents. In case 4208, after a create, the code calls `handleMessage2(1)` without resetting `page`. If the user had paged further before creating, the reload probably asks for whatever page is current, and the next "load more" continues from the wrong offset.

I plan to parse the first page into a local list. If `labels` is null I assign it. Otherwise I clear it and add everything, so any reference to the same instance sees the change. In 4208 I set `page = 1` before the reload. I still need to check that `handleMessage2(1)` actually reads `page`, and that the load-more path increments from it. A test should create a label after loading two pages, then check that only the first page shows and the next load fetches page 2.